The thumbnail step of template editing has an activity that calls toolbar, action-bar, fragment-manager, view-pager and tab-strip methods through short, meaningless names such as q(), r(), c().c(false), k() and viewPager.a(...). It also calls the thumbnail fragment and the clip screen's intent factory by names that no longer line up with those classes. The screen should call each of these through its real, readable name, and behaviour should not change: the same toolbar setup, single hidden tab, title refresh, save-then-open-clip-editor flow and launch intent. Then it builds against the current APIs and is easy to maintain.

At present, initViews calls q() and r(), then hides the action-bar title through c().c(false). After finding the views and wiring the back and next clicks, it hands the toolbar to a(toolbar) and turns off home display and the up arrow through c().b(false) and c().a(false). The pager setup builds ClipTabAdapter from k(), registers a ViewPager.f listener with overloaded a/a/b callbacks, and calls tabStrip.a() when a page is selected. refreshTitle and onNextStep look up the current fragment with pagerAdapter.a(index). None of these names says what it does. It is unclear which overload of a() handles scrolling and which handles selection.

The fix is to use the real names. The two setup helpers are probably initToolbar and setupHomeNavigation on BaseActivity2, but I still need to check that they exist under those names. c() becomes getSupportActionBar(), with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in place of the letter methods. a(toolbar) becomes setSupportActionBar, and k() becomes getSupportFragmentManager. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab refresh becomes notifyDataSetChanged, and the adapter lookup becomes getItem.

I am mapping each call one to one and not reworking the flow. I keep the call order exactly as it is. The title is hidden before setSupportActionBar(toolbar) runs, so that call acts on whatever action bar the base setup installed, and the home and up flags are cleared afterward on the toolbar-backed one. Reordering these would change which action bar gets configured, so I leave it alone. The only listener callback with real work stays the selection callback: it refreshes the tab strip and calls refreshTitle. The scroll callbacks stay empty.

Three calls into other classes need their current names too. The ThumbFragment save call becomes saveThumb, still taking the path callback that opens the clip editor. The "already saving" notice becomes notifySaving, and the isSaving check that chooses between them stays the same. The clip screen's companion factory becomes MediaClipActivity.Companion.newIntent, with the same argument list: context, edit info, media list, null, the bundle carrying entrance "normal", an empty string, and the theme bean. I need to confirm that ThumbFragment and the MediaClipActivity companion expose exactly these names, since that class is being reworked alongside this one.

One thing I want to look at rather than assume is what getItem returns. For a typical FragmentPagerAdapter it creates a fresh fragment, and both refreshTitle and onNextStep depend on an instanceof ThumbFragment check and on reading isSaving from it. How ClipTabAdapter implements it decides whether that is the attached instance. The renaming does not change this behaviour, but it is worth checking while I am here. The early return in refreshTitle when there is nothing to show is also unchanged.

A test should pin down the behaviour, not the names. After initViews, the action bar shows no title, no home icon and no up arrow, and the tab strip is gone. Selecting a page calls refreshTitle, and with a ThumbFragment current it hides allPhotoLayout and sets the theme-choose title. Tapping next while not saving starts saveThumb, and its callback launches an intent whose bundle has entrance set to "normal". Tapping next while saving only calls notifySaving.